The screen tests share their sign-in and launch helpers through the event test package. Feed, article and notification tests import `caller`, `nextStarted`, `signInSeedUser` and `texts` from `jp.pelvira.cheerz.event`. Each test also builds its started activity with its own Robolectric boilerplate, and none of them checks that the expected screen was launched. These helpers should live in one neutral shared place that every screen test can use without depending on the event tests.

At present the event test file is probably where `caller`, `nextStarted`, `signInSeedUser` and `texts` are defined, since other tests import them from `jp.pelvira.cheerz.event`. In `EventActivityTest`, `open` calls `EventActivity.start(caller(), labelId)` and then builds the activity with `Robolectric.buildActivity(EventActivity::class.java, nextStarted()).setup().get()`. `FeedActivityTest` and `ArticleActivityTest` repeat that same build line for their own activity classes. Nothing asserts that the next started intent actually targets the class being built, so a wrong launch would go unnoticed.

I'm moving these into a shared helpers file in the `jp.pelvira.cheerz` package. A reified `started<T>()` checks the intent's component class name against `T` and then builds and sets up the activity. `signInSeedUser` becomes `signIn(dailyInit = true)`, which keeps the daily-init fetch those tests relied on. It also takes optional parameters for other callers, such as a new user name, a profile load and a `before` state block.

In this file I add imports from the top-level package, drop the `Robolectric` import, and return `started()` from `open`. The other test files switch their imports to the top-level package. The old definitions in the event package probably still need removing. The tests should pin down that a mismatched launch now fails the assertion.